In HelpFragment, the method that sets up the frequent-questions list names its incoming array of PerguntaFrequente items `json`. That name says nothing about what the data is and reads as if it were raw text. The parameter should have a name that describes its contents, so the method is easier to read and maintain. Behavior must not change.

Right now configureReciclerView takes a PerguntaFrequente[] called `json`. It passes that array, together with the frequent-questions title string and navigationManager, into a new FrequentQuestionsAdapter. It then adds a vertical DividerItemDecoration and sets the adapter on recyclerFrequentQuestions. By the time the array gets here it is already a typed array of question objects, probably parsed earlier, so `json` describes where the data came from rather than what it holds. That misleads anyone reading the method. I'll rename it to `perguntas`, which matches the Portuguese element type, and update its one use in the adapter constructor.

The method name "Recicler" is also misspelled. I'm leaving it alone to keep this change small and avoid touching its callers. The rename is local to the method, so callers and the adapter don't change. Since behavior stays the same, I don't need a new test; a successful compile is enough to confirm it.